The jiao screen's view ids are being renamed. The jiao fragment binding still looks up its first image in each group under the old ids `j1_1` to `j4_1`, so binding would not match the renamed layout. It needs to resolve the new ids so the fragment binds without hitting the missing-id path.

Right now `JiaoFragmentBinding.bind` fetches the ImageViews `j11`, `j21`, `j31` and `j41` with `ViewBindings.findChildViewById` using `R.id.j1_1` through `R.id.j4_1`. If a lookup returns null, it breaks to `missingId`. Those ids are going away, and the images are probably taking the names `j_1` to `j_4` instead. Those names are free because `JiaoActivity` moves its four LinearLayouts to `j1`–`j4`. In the same rename it also moves `scrollview_jiao` to `scollview`, `btn_back` to `back` and `iv_share` to `share`, and its `$$ViewBinder` follows. I'll point the four lookups at `R.id.j_1`–`R.id.j_4` and keep the field names `j11` and so on, so callers of the binding don't change.

The comment above the first lookup says the resource id is `j1_1`. After this it is probably out of date and worth a look. Since `j_1`–`j_4` used to belong to the activity's LinearLayouts, I should check that no other code still expects those ids to be LinearLayouts. The other lookups in `bind` also need a look against the layout.

A test should inflate the fragment layout and confirm `bind` never reaches `missingId`. It should also confirm `JiaoActivity` binds `j1`–`j4`, `scollview`, `share` and `back` without throwing.